On the edit-OU-details page, the domain credentials are placed inside the page script's quoted JSON.parse string as they are. A credential label containing an apostrophe, a quote or a backslash breaks the script, so the credential choices stop working. Every label should load unchanged.

EditOUDetailsAction collects each domain's credentials into a map keyed by domain name. It sets DomainCredential to the plain JSONObject text, and editOUDetails.jsp writes that text between the single quotes of JSON.parse('...'). A label like Bob's lab cred ends the string early. A backslash in CORPG5\svc-deploy is worse: JSON already writes it as two backslashes, the JavaScript string reduces that to one, and JSON.parse then fails on the stray escape. The JSON has to be escaped for the script string it sits in. The framework's DMIAMEncoder.encodeJavaScript does that, so I'll encode the JSON in the action rather than hand-roll escaping or change the page's parse call.

The test should seed labels with an apostrophe and a backslash. It should check that the text between the quotes holds no raw apostrophe. After undoing the escapes, as the test understands them (\x27, \x22, \- and doubled backslashes), the text should parse to the expected credentials per domain. The class comment also needs a note that the JSON is encoded.